When the system re-creates the brands list, for example after the phone is rotated, the fragment comes back through its empty constructor with no context. Its list and toasts then have nothing to work with, and the tab can crash or stay empty. The brands list should survive re-creation like the other tabs.

OurBrands keeps the context it gets from its one-argument constructor in _activity. That field is the context for the LinearLayoutManager and for the toasts. When the fragment manager rebuilds the fragment, it goes through the empty constructor and _activity stays null. onViewCreated already calls getActivity() to read the "program_178" shared preferences, so a host is available at that point. The simplest fix is to fill _activity there when it is null, using getActivity().getApplicationContext(). That keeps the existing field and matches how BrandsPromotions handles the same gap in Initialize.

An application context is enough for a layout manager and for toasts. When the constructor did supply a context, it is left alone. I should also update the constructor's comment so it no longer says _activity ends up null.

A test should recreate the hosting activity and check that the brand list fills its rows again without a crash.